The login request's API callbacks are built under odd dollar-laden class names like `PMediaMCloudLoginRequest$accessProfileMediaMUser$1$1$1`. These are only thin delegating wrappers around the real callback classes. The code is hard to read and search. Callers should use the real callback types directly, with no change in behaviour.

Right now AccessProfileLambda builds a `PMediaMCloudLoginRequest$accessProfileMediaMUser$1$1$1` from loginRequest and requestId and passes it into the AccessProfileCall launch. That class is only a FlowCollectorCallback that delegates everything to AccessProfileMediaMUserCallback with the same arguments. The wrapper adds an extra name and indirection but no behaviour. I can construct AccessProfileMediaMUserCallback directly with the same two arguments. requestId is still handed on unchanged, and the launch on apiScope stays as it is. I prefer removing the wrappers over renaming them, because they have nothing of their own.

The other call sites have to change together with this one so that the wrappers can be deleted from the shared callbacks file. Those are the login, edit, create, rename, change-image and get-by-id callers. Sign-in, sign-up and rename have their own bodies, so they keep them and only get plain names. Any reflection or configuration that refers to the old names probably still needs a look. A test should confirm that the access-profile outcome still reaches loginRequest with the same requestId.